In setPayPalClientID, the local variable that carries the chosen PayPal client ID is named ClientSecret. It is a client ID, not a secret, and the capitalized name goes against Java conventions. That misleads anyone reading the configuration code. Give it a name that matches what it holds, with no change in behavior.

Right now setPayPalClientID sets hasInitialized and then branches on useSandbox twice. The first branch picks the environment constant. The second branch picks either sandboxClientID or productionClientID and stores it in a local declared as ClientSecret. That value then goes into PayPalConfiguration through .clientId(...). The name says "secret", but the value is the public client ID and is used only as one. The capital letter also makes it look like a type or a field. This is purely a readability problem.

I'll rename the local to clientId in its declaration, in both assignments and at the .clientId call. I'm leaving the two useSandbox branches as they are, even though they could be merged into one, so the change stays a pure rename. The variable is a method-local, so nothing outside the method refers to it. The existing comment about mAppName is unaffected. No test needs new behavior pinned down. At most, a check that the configuration still receives the sandbox or production ID according to useSandbox would confirm that nothing changed.